The view binding for the leave-message list screen does not compile against the ButterKnife runtime the app ships with. It calls helper methods on the utilities class by short names, f and c, and extends a click-listener base class, DebouncingClickListener, and none of these exist in that library. The screen should bind its toolbar, refresh layout, list, placeholder text and leave-message button through the library's real API. Tapping the button should still call leaveMessage, and rapid repeat taps should still be debounced. The same cleanup is being done across the app's other binding classes.

Right now LeaveMessageListActivity_ViewBinding mixes real ButterKnife calls with names that do not resolve. It already uses Utils.findRequiredView for tv_leave_message. Around that call, it uses Utils.f to look up and type four views and Utils.c to cast the found view. Its click listener extends butterknife.internal.DebouncingClickListener. The doClick override and the findRequiredView call match the library's real shapes. So the broken parts are only the short method names and the listener class name. The fix is to map each one to its ButterKnife counterpart: f becomes findRequiredViewAsType, c becomes castView, and the listener becomes DebouncingOnClickListener. The sibling bindings for TipsListActivity, MyMsgActivity, SearchActActivity and UserIntegratedActivity get their own broken names mapped to the same ButterKnife API, so I keep this file consistent with them.

I keep the structure exactly as it is. The ids and the error description strings stay the same, so a missing view still produces the same field message. The tv_leave_message view is still looked up once, cast, and stored in viewTvLeaveMessage, so unbind can clear its listener. The doClick override keeps its name and its p0 parameter. I could rework this into a shared helper, but generated binding classes should stay close to what the annotation processor would emit. A minimal rename is easier to check against the other bindings.

The imports at the top also need a look, beyond the DebouncingOnClickListener line. The constructor annotations and unbind's CallSuper probably need to resolve to the androidx classes, as they do in the sibling files, and any other odd import should be fixed the same way. A test should open the screen with a layout that has all five ids. It should check that the fields are non-null and of the right types, that one tap calls leaveMessage once, that a quick second tap is ignored, and that unbind nulls the fields.